The field on ConversationActivity that holds the idol's voice-call avatar URL is called pendingSource. The name says nothing about what it stores, which makes the voice-call flow hard to follow. It should have a name that states its purpose, with no change in behaviour.

In ConversationActionHandler, once background data arrives, it trims bgData.getVoiceAvartUrl() and stores it in conversationActivity.pendingSource. Next to it, the half-body image URL goes into pendingTargetId. ConversationFragment later reads pendingSource through a safe cast, falls back to empty with orEmpty, and passes it to VoiceCallActivity as ARG_EXTRA_IDOL_AVATAR. The value is always the voice avatar URL, so "source" is simply the wrong name. I'm renaming the @JvmField on ConversationActivity to voiceAvatarUrl and updating its two users: the write in the handler and the read in the fragment. In the fragment, the local variable gets the same name so the navigate call reads clearly.

I'm leaving pendingTargetId as it is to keep this change small, even though it holds an image URL and is probably misnamed too. The getter name getVoiceAvartUrl belongs to the data class, so I don't touch it here. Because the field is a @JvmField, its name is exposed directly to Java callers. I still need to search the project for any other references to pendingSource. Nothing should behave differently: the trim, the empty default and the extra key all stay the same. A test should check that the voice avatar URL still arrives as ARG_EXTRA_IDOL_AVATAR.